When the app restarts and tries to restore the last machine state, a state file that is incomplete (for example, cut short by a crash or kill during a write) can make the restore blow up instead of quietly finding nothing to restore. A truncated file should be treated like a missing one, so the workout simply isn't restored. Separately, the places that write the machine state and the workout log can leave the file handle open if the write fails. The stream should be closed whatever happens.

Today the machine state is saved by opening MACHINE_STATE with openFileOutput and writing the Gson JSON. The workout log is saved the same way under inFileName. In both, fos.close() is a separate statement after fos.write(...). If write throws an IOException, the outer catch handles it but the stream never closes. The method checkForLastKnownMachineState reads the file line by line into a StringBuffer and hands the text to Gson. It only catches IOException, and for that case the comment promises null.

A process killed mid-write can leave a partial JSON document. Gson reports malformed input as JsonSyntaxException, which is a JsonParseException and a RuntimeException. The IOException catch doesn't cover it, so it probably escapes up to whoever restores the workout and may crash startup.

The fix is to add a catch for JsonParseException that prints the trace and falls through to the existing return null. I'm catching the base JsonParseException rather than JsonSyntaxException so that any Gson parse failure counts as "no usable state". I'm not catching RuntimeException broadly, because that would hide real bugs. I'll update the comment so it lists a file cut short alongside a missing file and an I/O error.

For the writers I'll wrap each FileOutputStream in try-with-resources so close always runs. The write still replaces the whole file, so this doesn't make writes atomic. A temp-file-and-rename approach would, but for now tolerating truncation on read is enough.

A test should write a truncated JSON string into MACHINE_STATE and assert that checkForLastKnownMachineState returns null without throwing. It should also check that a complete file still round-trips and that a missing file still yields null.